The configuration wizard tests always open the wizard directly for a store id, so no test covers how a real seller gets there: signing in with a store whose configuration is pending, pressing CONTINUE on the "Configure" prompt, and landing in the wizard. Tests should be able to start from an actual sign-in, so that the whole six-step run and the return to home get exercised the way a user meets them.

The Wizard test helper can open a ConfigurationActivity for a given store id and wait until the stub server goes quiet. It can also find dialogs by title and settle the looper. What it cannot do is drive SignInActivity. I'll add a helper that builds SignInActivity, fills the user_id and password fields, and clicks sign_in. A second helper builds on it for the pending-configuration case. It presses the positive action of the "Configure" dialog, reads the "store_id" extra from the intent the sign-in screen starts next, and passes that id to the existing open. Reusing open keeps its wait-for-the-server logic in one place. Building the activity from that intent would skip the wait.

With this, ConfigurationActivityTest can walk all six steps after a real sign-in. SellerHomeActivityTest can check that pressing back from the wizard lists the signed-in seller's stores. That walk probably depends on step four reloading its areas when its tab is selected, which is being changed at the same time. Tests should pin down that the started intent carries the store id. They should also check that the Configure dialog appears only for a pending store; a store that is not pending would make dialog("Configure") fail.